The screen that lists enterprise invoices waiting to be issued sends its network request through single-letter calls such as `a_2.c()`, `.a(...)` and `.b(...)`. These calls are hard to read, and the types in the callback signature are unclear. The request should use the HTTP helper library's named, readable builder and callback API, the same way the other screens are being moved. Behaviour must not change: same endpoint, same query parameters and headers, same error handling.

In `initDatas` the code builds a request to `Global.SERVER2_URL` plus "/server/invoice/allEnterpriseWaitDrawBill". It sets the page index, page size and "statusType" all to "0". It sets the access token from `mToken` and the JSON content type as headers. It then hands a `b_2` callback whose `onError` receives an `e_2` request and forwards the message to `AllApplication.handleRequestError`. From how the chain is used, `.a(key, value)` adds a parameter, `.b(key, value)` adds a header, the bare `.a()` builds the request, and `.b(callback)` executes it. The mapping is one-to-one: `OkHttpUtils.get().url(...)`, `addParams`, `addHeader`, `build()`, `execute(new StringCallback())`, and `okhttp3.Call` in `onError`. The imports change to match. `Gson` is already imported under its real package here.

I'm editing the call in place rather than adding a shared request helper. The other screens being converted keep their calls inline too, so the code stays consistent and each edit is easy to check. One thing still needs a look: the rest of this anonymous callback. Where the other screens had `onResponse(Object ...)`, they now use `onResponse(String ...)`, and any single-letter Gson calls became `fromJson`; I need to confirm this file follows suit. A check should pin down that the URL, the three parameters and the two headers are unchanged, and that a failed request still reaches `handleRequestError`.